Error codes for the live session flow are bare numbers scattered across files: 412 for an already-taken interview, 0 for camera setup failure, 1 for auth token failure. The producers and consumers have to agree on them by memory. They should share named values so a code can't silently drift between the place that reports it and the place that handles it.

In the live test activity, the token-refresh callback compares `error == 412` directly. When `success` is false and the activity is not finishing, it shows the non-cancellable interview-taken dialog whose OK button calls `onInterviewTaken`. Elsewhere, `ErizoClient` reports a failed capturer open with a literal 0, and `LiveErrorFragment` switches on 0 and 1 to choose between the camera message and the connection-failure message. Nothing ties these numbers together except convention, which is fragile.

I'm defining the codes once in the shared `Constants` utility and referring to them from every site. The alternative would be to keep literals and add comments, but that still leaves the numbers able to diverge. The values themselves must not change. The 412 comparison has to keep matching the HTTP status the token request reports. The fragment's case labels need to be compile-time constants so the switch still compiles. Tests should check that a 412 failure still shows the dialog. They should also check that a capturer failure still maps to the camera-error text, and that the fragment's default for a missing argument is unchanged.